The connection's inserir and atualizar calls hand back an untyped result. Every business class therefore has to cast the returned entity back to the model it just passed in: JsonEventoModel, RemuneracaoModel, PagamentoModel, FechamentoModel, ReaberturaModel, ExameToxicologicoModel, PeriodicoAgrupadorModel and so on. These casts are noise, and the compiler does not check them. We want these persistence calls to return the same type that was passed in, so callers can use the result directly. Behaviour and persistence order must stay exactly as they are today.

In this class, each path that persists a remuneração calls conexao.inserir or conexao.atualizar. The result is cast by hand and written back. That covers the normal insert, the update, the retificação, and the desligamento and término flows. The JSON row is cast to JsonEventoModel and stored with setJson. The remuneração is cast to RemuneracaoModel and reassigned. The same pattern appears in the pagamento, fechamento, reabertura, exame toxicológico and lote-gerador code. Every one of these casts only restates the type of the argument that went in.

The cause probably sits in the connection's method signatures. inserir and atualizar seem to be declared to return a general type, perhaps Object or a common base model, rather than the caller's concrete type. The persisted instance has the same class as the one passed in, so the cast always names a type the caller already knows. Still, it is checked only at runtime. A typo in the target type would compile and then fail with a ClassCastException.

I plan to make inserir and atualizar generic, so they take a T and return a T. Then every call site gets back the type it passed in, and the casts can go. I also considered typed overloads, one per model. They would multiply methods on the connection and need new ones for every new entity. Keeping the casts and adding a helper would just move the same unchecked conversion somewhere else. A single generic signature is the smallest change. It keeps one unchecked point inside the connection instead of dozens in business code.

Edge cases come mostly from what the implementation returns. If the underlying merge or persist hands back a proxy or a subclass, a generic T still fits. If it could ever return some unrelated type, the failure would move from the caller's cast to the assignment site, so the implementation deserves a look. Null returns behave the same as before. Some callers may rely on the broad return type, for example by assigning the result to a different declared type. Those would now stop compiling and need to be found. Other callers that still cast become redundant but still compile. I will remove the casts in every file I touch, so the code reads consistently.

The ordering must not change. In the normal insert, the JSON row is inserted first and set back. The agrupador comes next, because verificarSeRemuneracaoJaEnviadoComSucesso relies on it. Then the remuneração is inserted, and only after that does criarVinculos run. In the retificação branches, only the JSON row is updated and the remuneração row is not saved again. Beyond the signature, I also need to check whether the JsonEventoModel import is still used in each touched file, and tidy any import that is left unused.

A test should show that inserting a remuneração still yields the persisted instance, with the JSON entity returned by the connection attached to it. The link rows should be created against that returned instance. For atualizar, the returned entity should replace the local reference. For retificação, only the JSON is updated. A compile-level check matters most: the business classes should build without any cast on inserir or atualizar results. Existing behaviour tests for pagamento, fechamento and reabertura should pass unchanged.